The glyph hinting code is hard to read because two of the types it leans on carry unclear names. The path segment that only moves the current point is called `sprKNb`. The shared math helper used to snap hint edges to whole pixels is called `sprLoc`. The same helper also appears in the financial functions, the encoding sink and elsewhere. I want both types to have descriptive names everywhere they are used, with comments updated to match. Behaviour, including hinting output, must stay exactly the same. This is a readability cleanup that makes later hinting and math changes safer to review.

Here is what `GlyphHinter` does today. It walks path commands as `sprOe` and asks `sprwqB.spr___24(cmd, sprKNb.class)` for a typed view; it acts only when the result is non-null. It does this in three places. The first is the inner loop that compares a command's Y against others. The second is the pass that adjusts each segment with `adjustHintY` and `adjustForStems`. The third is the path walker starting from (0, 0). The walker's doc comment already says this segment type "only moves the current point", so it is the move-to segment. The horizontal and vertical hint blocks turn hint edges into pixel positions and snap them through `sprLoc.spr_____32`. They then pin whichever edge moves less, and a tie pins the end edge.

The problem is not behaviour but naming. A reader has to infer from context what `sprKNb` and `sprLoc` are. `sprLoc` is clearly a general math utility: besides the snapping here, other code calls `spr___84` on it to clamp copy lengths and block sizes, and `spr___90` in the financial code. So I am renaming `sprKNb` to `MoveToSegment` and `sprLoc` to `SystemMath`. The related renames happening alongside, such as `SystemArray` and the chart and PDF dictionary types, follow the same pattern.

I am doing a full rename rather than adding aliases or thin wrapper classes. A wrapper would leave two names for one thing, and `sprwqB.spr___24` takes a class literal. If I passed a subclass or wrapper there, the typed lookup could return null for existing segments and hinting would silently stop. The class literal has to be the renamed type itself. I am deliberately leaving the method names such as `spr_____32`, `spr___3` and `spr___65` alone to keep this change narrow and mechanical.

Several things need care. Every `.class` argument and every local variable type has to move together. So do comments that name the types: the snapping comment in the horizontal hint block and the path-walker Javadoc both mention the old names. Other files use `sprLoc` too, including `FinancialFunctions`, `EncodingSink` with its comment about block sizes coming from the helper, and `sprVCc`. Any imports or reflective references elsewhere in the project still need a search, because a stray reference would break the build. It would be worse if something looked the type up by name as a string.

Since nothing functional changes, the checks are about keeping it that way. The project has to compile with no remaining references to the old names. A test should render or hint a glyph whose path starts with a move-to segment and whose horizontal and vertical hints produce both a strict win and a tie in the pin decision. It should then assert that the snapped start and end values and the adjusted segment coordinates match what the current code produces. A quick check of the financial and encoding callers of the min and log helpers would confirm the math helper rename is transparent there too.